The saved-fireworks menu code carries single-use local variables that add noise without helping clarity. A slot count is computed into a temporary before it is passed on. A `Player` is cast in the click handler and never used. Please tidy these spots so the code reads more directly. The behaviour must stay exactly as it is: same inventory sizes, same titles, same click matching.

In `check()` the slot count from `toNineDenom(amount)` goes into a local `newe`, which is used once for `createInventory`. The constructor does the same with `toNineDenom(9)` for the "fs" placeholder. The `savedFirework` click handler casts `event.getWhoClicked()` to a `Player` and never uses it. I will pass `toNineDenom(...)` straight into `createInventory` in both places and drop the unused cast. The title-suffix check and the per-entry fill loop stay as they are.

Evaluation order changes only in that `Bukkit.getServer()` now runs before `toNineDenom`, which is still called once with the same argument before the inventory is created. Removing the cast also removes a cast of `getWhoClicked()` that ran on every click before the title check. It is unused here, so nothing should depend on it, but I should still check that no later part of the handler refers to `player`. The same inlining applies to message strings and display-name parsing in the command and builder GUI code, so I will treat those alike. No test should see any difference: inventory sizes for saved counts such as 10 giving 18, the titles, and click handling should all match exactly.